The message listener test fails for reasons unrelated to the listeners. The product list check asks for SKU 230001 and expects the seeded orange juice row with its exact description and name. If the shared data loaded by db/setup.sh changes, or that product is no longer listed for store 0001, the test breaks. The queue test also fails outright whenever a STAR web app is running on the same machine, because its broker already holds the port. The test should own the product it queries and be skipped, not failed, when the broker port is taken.

The suite already looks after its own order row. The @Before method clears order 30990 by calling removeOrder and then inserts H30T0001, and the @After method deletes it again. The product half of productListAndUpdateOrderPostedOverHttpAreAnswered does something different. It posts a ProductListRequest for SKU 230001 against org unit 0001 and asserts on "Orange juice one litre" and "Orange juice 1l". Those strings belong to the shared setup data, not to this test. Any change to that row, or to its link to the store, makes the listener look broken when it isn't. Other suites that work with products and the store's till records run against the same database, so relying on a seeded row is probably fragile.

I'll handle the product the same way as the order. In startServlet I insert PRODUCT 30991 with SKU H30T02, name "H30T oat milk", description "H30T oat milk 1l", owned by org unit 1, with a created timestamp in the column's string format. I also insert a PROD_ORGU_LINK 30991 tying it to org unit 1, with a constant price flag of 1 and status 2201. I still need to confirm that 2201 is the status the product list query accepts as active. If it isn't, the reply will come back empty. The assertions then check the new SKU, description and name. The ids follow the 309xx range the test already uses, and the class comment should say that product 30991 is also the test's own.

In removeOrder the link has to be deleted before the product, because the link refers to the product. The order of the two inserts is reversed for the same reason. Since removeOrder runs at the start of startServlet, rows left behind by an aborted run are cleared before the inserts, so a rerun won't hit a duplicate key. I'm using the existing update helper and am not adding any transaction handling.

The second problem is updateOrderPutOnTheQueueChangesTheOrder. JMSMessageListener.contextInitialized brings up the broker configured in jack-config.xml on tcp://localhost:61630. On a developer machine that is also running the STAR web app, the port is already in use and the test errors out. I could change the port in the listener's configuration, but that is the application's real configuration and shouldn't move for a test. A system property to switch the test off would need someone to remember to set it. What the test actually depends on is that the port is free, so I'll check that directly. A small portFree helper tries to open a ServerSocket on the port and closes it straight away. If the bind fails, the helper returns false and assumeTrue makes JUnit report the test as skipped rather than failed.

There are two limits to this check. It binds on all interfaces while the broker listens on localhost, but a holder of the port will block either bind. There is also a short gap between the check and the broker starting. That gap is acceptable, because the case I care about is a long-running web app, not a race. The HTTP test does not use the broker and needs no such guard.

The tests should pin down three things. The product list reply for H30T02 contains the inserted description, SKU and name, with no dependence on setup data. The product and link rows are gone after each test, as the order row already is. The JMS test skips when 61630 is occupied and still runs and checks the changed order row when the port is free.